The pin and unpin quest commands, plus the party auto-join handler, use unclear local names. The command context is called `source`, a tag string is `val`, and a lambda parameter is `ex`. This misleads readers. Rename them to say what they hold, without changing behaviour.

In `PinQuestCommand.run`, the parameter is a `CommandContext<CommandSourceStack>` but is named `source`. That is easy to confuse with the `CommandSourceStack` itself, which is what the context wraps. In `getQuestObjectForString`, the string after the leading "#" is a tag and is passed straight to `hasTag`, yet it is called `val`. `UnPinQuestCommand` has the same two names. In `LogicalEvents`, the stream filter over the online players names each element `ex`, which reads like an exception.

I rename these to `context`, `tag` and `player`. This is a pure rename. Each name is local, so no callers need updating. I keep the two commands matching each other rather than pulling the shared lookup out into a helper, because that would be a larger structural change than the goal. The `player` lambda name doesn't clash with anything in its scope, since the outer variable is `joiningPlayer`. No new tests are needed beyond checking that it compiles and that pin, unpin and tag lookup by "#tag" still behave the same.